Analytics section names in the main tabs come from the shared screen/section config, but the call sites are inconsistent. Some read one property of a config entry and others read a different one for the same purpose. The interactive tab, web novel tab, bottom-tab direct ads, adult-tab paging and click handlers do not agree, so the same section can report under different names depending on which screen built it. Every place that tags a section, direct ad or navigation event should take its name from a single, clearly meant analytics field on each config entry. This keeps reported section names consistent across tabs.

Right now the interactive tab view model builds every `MainTabSectionInfo` with `stringId` set from a `ScreenCoverConfig` entry's `value`. That covers the banner, contest winner, finished, genre, random, new, monthly, adult, ranking and original sections. It also passes `ScreenCoverConfig.INTERACTIVE.value` into the direct ad mapper and into the search and notification navigation events. Other places in the app read `gaParam` for the same kind of job. The web novel tab fills `SectionInfo.sectionName` from `gaParam`, and so do the random-section tap handler and the reading-story click. `CommonBottomTabViewModel` and the adult-tab paging source use `value`.

The root problem is that the enum has two accessors for what is effectively the analytics name of a section, and nothing says which one is authoritative. Whether `value` and `gaParam` currently hold the same string for every entry probably varies. In any case, a reader can't tell from a call site whether the author meant "the screen key" or "the thing we log". That ambiguity is how sections end up tagged differently in different tabs.

I want one explicitly named accessor, `sectionGaParam`, on `ScreenCoverConfig`, and every analytics call site should use it. I considered just picking `gaParam` everywhere. But `value` is also used in ways that are not obviously analytics, such as the direct ad lookup keys. A name that says "this is the section's GA parameter" makes intent obvious and lets a later cleanup see which uses of `value` remain for other reasons. Converting everything to `value` has the opposite problem: it hides that these are tracking strings.

Within this file the change is mechanical. Every `.value` on a `ScreenCoverConfig` entry becomes `.sectionGaParam`, and I keep the same enum entry at each site. In particular, the adult section and the `finishedInfo` section here keep referencing the `HOME_MAIN_TAB_*` entries, exactly as they do now. Only the accessor changes, not which entry is chosen. One edge case is the genre section, whose string is built with `String.format(..., genreInfo.display)` using the default locale. The new accessor must return a string that still carries the format placeholder for `INTERACTIVE_MAIN_TAB_GENRE_SECTION`, or genre names stop being inserted. The `toBanner` calls still take the enum entry itself rather than a string, so they stay as they are.

Beyond this file, the same swap has to happen wherever section or screen analytics names are read. That includes the web novel tab, `CommonBottomTabViewModel`'s direct ad calls for HOME, INTERACTIVE, WEB_NOVEL and STORY_GAME, the adult-tab paging source, `RandomSectionTapped` and `ReadingStoryClick`. The enum needs the new property defined for every entry that is used this way, and its values must be chosen deliberately so logged names either stay stable or change on purpose. Any remaining `.value` and `.gaParam` readers across the project still need a look, to decide whether they are analytics uses that should move too.

A test should pin down a few things. The interactive tab's section infos should carry exactly the `sectionGaParam` of their configured entry for each `SectionType`. The genre section's `stringId` should contain the genre display name after formatting. The search and notification events should carry `INTERACTIVE.sectionGaParam`. The random-section tap and the interactive random section info should report the same string, since they now read the same field of the same entry.